The task that `MviContainer.postAction` hands to `Task2.call` is a class named `SolneZoBadgeBinder`. That name says nothing about running a posted MVI action, so anyone reading or debugging the container is misled. The class should carry a name that describes its role, with no change in behavior.

Right now `postAction` builds a `Task2` by calling `Task2.call` with `new SolneZoBadgeBinder(23, this, action)` on `Task2.BACKGROUND_EXECUTOR`. It registers that task with `taskScheduler` and then subscribes `ProfileCallbacks` and `TaskDispatcher`. The callable's job is to run the posted action against this container, yet its name points to badge binding, and it is unclear why. I'm renaming the class to `PostedActionTask`, which matches what it does. I'm keeping the constructor arguments (23, this, action), the executor, the scheduler registration and the subscription exactly as they are, so behavior doesn't change.

The class file in `app.clicks` has to be renamed as well, and every other place that refers to `SolneZoBadgeBinder` needs to be found and updated. The integer 23 probably selects a case inside a shared switch, so other call sites may build the same class with different codes, and I need to check them. A test should show that posting an action still runs it on the background executor and that `Presenter.clear` still cancels a pending action.